The spreadsheet viewer's full-screen menu action has no test coverage. We want a test showing that the action enters full-screen mode and hides the action bar. Invoking it again should leave full-screen mode and show the action bar again, so a regression in this toggle gets caught.

The existing tests in CalcViewerTest open a workbook through the open(makeWorkbook()) helper and check rendering. None of them exercises the full-screen menu item, R.id.calc_menu_full_screen. I want the round trip pinned down. Calling runAction with that id once should make isFullScreenMode() true and hide the action bar. Calling it a second time should restore both. Checking only one direction would miss a toggle that gets stuck on.

The action bar change may be posted to the main looper rather than applied immediately. That is probably why I idle the main Looper through shadowOf after each runAction, before asserting. I assert both the activity's own flag and getActionBar().isShowing(). The flag alone could flip while the UI stays unchanged. Only the test file needs to change. I am assuming runAction accepts a null second argument for this action, which I should confirm in the activity.